The order-detail comment screen's callback reaches for view fields on the activity that no longer line up with the names the other order-detail callbacks use, so it does not compile cleanly against the shared activity fields. The doctor avatar and certification badge on that screen should bind to the same view references the sibling callbacks use, with the same display behaviour.

OrderDetailCommentCallback fills in the doctor section of the order detail. It loads the avatar through ImageLoader into viewModel.activity.avatarImage and drives a certification badge through viewModel.activity.certifiedImage. When is_certified is "1" it shows the service-certified drawable, when it is "0" it shows the qualification drawable, and for anything else, null included, it sets the badge INVISIBLE so the layout keeps its space. The sibling callbacks are all moving to one set of names: doctorAvatar, certifiedIcon, progressLayout and statusTitle. This callback still uses the older avatarImage and certifiedImage, which no longer match what the others reference, so it probably fails to compile or points at the wrong views.

The fix is a straight rename to doctorAvatar and certifiedIcon. The branching, the drawables and the INVISIBLE fallback stay as they are, so the null and unknown-value cases still behave the same. I could add aliases on the activity instead, but that would keep two names for one view, and the other callbacks have already settled on these. The activity needs a look to confirm those fields exist and are bound to the right views. A test should check that "1", "0" and null each produce the expected visibility and drawable on certifiedIcon.